The VpsLevelOneAdapter constructor ignores the list it is given, so anyone constructing it with server groups gets an empty adapter and has to call setList separately. Items passed at construction should show up straight away, and the adapter test should rely on that.

Right now VpsLevelOneAdapter takes a List<VpsProxyFirstBean> but hands null to BaseQuickAdapter, so the parameter does nothing. The ping-colour test works around this by building the adapter with emptyList() and then calling setList with four beans whose pings are 150f, 200f, 500f and 501f. Once the constructor forwards its list to the base class, as a MutableList<Any> to match the Any item type, the test can pass those beans directly and drop the setList call. That exercises the constructor path that callers would naturally expect to work.

The beans still need to be VpsProxyFirstBean instances, because the binding code casts each item back to VpsProxyFirstBean. Attaching the adapter to a RecyclerView stays in place. The test should still check the colour for each of the four positions. The two pairs on either side of 200 and 500 are there to pin the colour boundaries, so their expected colours stay as they are.